The end-to-end song-to-player test is still a debugging scratchpad. It prints state instead of asserting it, clicks views directly rather than tapping where they are drawn, waits on fixed idles, and checks only the mini player's title. Nothing proves the song actually starts playing, that the player menu opens for the right queue entry, or that the lyrics sheet queries the lyrics server and shows its error state. Turn it into real regression tests that follow the user's path from app start, with clear assertions, so these flows are protected against breakage.

Right now the test class has one method that does everything. It syncs through the inserted sync row, opens the music list, clicks the first row and the launcher, and then opens PlayerActivity. Along the way it prints the work state, the destination, the connection state, the metadata and a full view-tree dump, and it waits with `idle { false }`, which simply spins for ten seconds. The only assertion is the mini player's title. A leftover `exoPlayer` lambda returns `PlayerService::class.java` and is never used. Everything it does with clicks goes through `performClick`, so a view that is hidden, zero-sized or covered by something else would still "work".

I want the shared fixture in a `@Before`: the TestWorkManagerImpl delegate with the app's own configuration, the fake MediaStore rows and the OnlineApp. The path from app start to a playing song becomes one helper that returns MainActivity, and opening the music player from the launcher becomes another. Then two tests can reuse them. I'll make the fake song 60 seconds long instead of 2, with a matching wav. With a 2-second file, playback could probably end before the later steps run, and the mini player and menus would then describe a finished track.

Instead of `performClick`, I'll compute the view's centre in window coordinates and dispatch DOWN and UP to the root view. The window then routes the touch to whatever is actually on top at that point. Before dispatching, it asserts that the view is shown, has a size, and that the point lies inside the window. That is also why the class keeps the `h2000dp` qualifier: the library header has to lay out every row. A short comment will say so.

To prove playback, I'll add a `Player.Listener` on the service's exoPlayer before tapping the single row, and record each `onIsPlayingChanged(true)`. I'll wait until one arrives and assert exactly one start. After that, the first test asserts no `playerError`, that the current item's URI is `content://media/external/audio/media/1`, and that the mini player shows "Song one" over "Aoi". It then taps `iv_player_settings` in the music player and checks that the back stack entry is `playerCtxBottomSheetDialogFragment` with `queueId` "0_msMediaId_1" and `playlistCount` 1. The same menu test in PlayerFragmentTest has to seed the view model's playlist and current contents by hand, because Robolectric's session gives its controller no metadata. With this path covering the real session route, that test can go, along with its now-unused imports.

The second test starts a LyricsServerStub and stops it in `finally`. It plays the song, opens the music player and navigates `action_player_to_lyrics`, then finds the LyricsFragment and gets its LyricsBaseBinding. It waits for the error view to become visible. The stub should record a single search whose title and artist are "Song one" and "Aoi". The sheet should show its error state: the error text visible, the two header text fields holding the track's title and artist, and the lyrics view and both size buttons GONE. The binding's field names are unclear for this layout. `artistText` is the error view, and `albumText`/`titleText` carry title and artist respectively, as LyricsFragment now uses them. So I'll assert against those fields exactly and not guess from their names.

I'll keep PNG dumps of the mini player, the music player and the lyrics dialog's decor view under `target/`, because they are useful when a test fails. To support the dialog dump, `draw` should take a View rather than an Activity. All the printlns, the dump function and the fixed waits go away.